Picking the order, compute or red-packet tab in the main Kazhu screen leaves the content area blank, and the hotel-show tab does the same. Only the card discount, card package and my account tabs ever put a page on screen. Every tab should show its own page. Hotel show has no page of its own, so it should show the card discount page, matching the button that lights up for it. Switching between any tabs in any order should hide the previous page cleanly and never crash.

Today initFragment puts only three fragments into mFragments: card discount, card package and my account. selectedMenuByAdd walks that list and shows the fragment whose position equals the status, hiding every other added fragment. For any status past those three positions, nothing matches, so every added fragment is hidden and nothing is shown. That is the blank screen. The order, compute and red-packet fragments are created, but they never reach the list, so this method can never display them.

My plan is to keep the existing rule that list position equals menu index and fill the list out to cover every tab. The other option is a separate mapping from status to fragment, but the class comment and the loop are both built on positions matching the indexes, so extending the list is the smaller change. Hotel show is the awkward one. It has no fragment, but its index probably sits at position 3, between my account and order. I hold that slot with null so the later tabs keep their positions. Before the loop I map status to a page number, and for MENU_HOTEL_SHOW that page is MENU_CARD_DISCOUNT. refreshMenuStatus already lights the card discount button for it, so showing that page is consistent. mSelectedMenu still records the real status.

The null slot brings an edge case. The hide branch calls isAdded on every non-matching entry, so it needs a null check. The show branch never reaches the null, because no page value points at the hotel-show position. I should still check whether the guard at the top of selectedMenuByAdd compares status with mSelectedMenu. If it does, going from card discount to hotel show will re-run the transaction on the same fragment, which is harmless. The empty mCardPackageFragment block is unrelated, and I am leaving it alone.

A test should select each menu index in turn and assert that exactly the expected fragment is visible. For hotel show, that fragment is the card discount one. The test should then switch from hotel show to the order tab and back without a NullPointerException.